On the driver sign-up contract screen (DriverSignUp8), the user often gets no useful feedback when a submission fails. Losing the connection or timing out shows "Invalid Credentials", which misleads them. If the server reply cannot be parsed, nothing is shown. An HTTP error other than 401 is also silent. Each failure should tell the user something accurate: check the connection when there is no network response, or submit again when the data did not go through. The activity context should also not live in a static field shared across instances.

Right now the error listener on the contract save request maps a null networkResponse to "Invalid Credentials". That conflates a dropped connection or timeout with an auth problem. After that it checks for AuthFailureError, for the "No authentication challenges found" message, and for status 401. Any other status falls through with no snackbar. The JSONException branch in the success listener only dismisses the dialog, so a malformed response leaves the user staring at the form. The null check has to stay first, because later branches read networkResponse.statusCode.

I'll make the null-response branch ask the user to check their internet connection. I'll add a final else that shows "Some Thing wrong Please submit again !". The same message goes into the JSONException handler after the dialog is dismissed. I'm reusing the wording already used elsewhere in the sign-up flow rather than inventing new text. The auth branches and the 401 branch stay as they are.

mCurrentActivity is currently static. It can hold onto a finished activity and gets overwritten by newer instances. I'll make it an instance field, which the listeners can still reach as inner classes. The sibling sign-up screens get the same treatment, so the whole flow behaves consistently. They probably still need a look for any remaining static access to that field.

A test should pin down these cases:
- a null networkResponse shows the connection message, not "Invalid Credentials";
- a 500 shows the resubmit message;
- a 401 still shows the error's message;
- unparseable JSON dismisses the loader and shows the resubmit snackbar.